When references cannot be resolved and the loader tries to report the cycle, it can hang. If the first pending reference it picks only leads into a loop without being part of it, the trace never returns to its starting name and never ends. The loader should always stop and report the chain up to where it repeats.

When a pass resolves nothing, `newReferences` is as large as `referencesMap`. The code then takes the first pending `Rnode`, remembers its name, and follows `source` links with `newReferences.get(rnode.source)`, building a message until it reaches that first name again. That works only if the starting node lies on the cycle. With a pending chain like A → B → C → B, where iteration probably starts at A in insertion order, the walk circles B and C forever and never meets A. I could try to choose a starting node that is on the cycle, but that means searching for the cycle first. It is simpler to record every name visited in a set and stop at the first one seen twice, then append that repeated name instead of the starting one.

A test should build exactly that tail-into-loop case, check that loading fails with a `ConfigException` and does not hang, and check that the message ends at B. If `source` names a node outside the pending map, `get` returns null. That case still needs a look.